The home screen tests cover adverts, industries, city switching, updates and reconnecting, but nothing checks the item detail screen or the login screen. I want coverage there. Taking a coupon should demand a login, succeed once, and then refuse with "您已经领取过这张优惠券". The window should dim while the coupon popup is open and brighten again when it closes. The time table should list its days with correctly sized, correctly coloured bars. Login should refuse an empty name with "请输入用户名" and stay open. These flows touch the server and popups, so regressions there are easy to miss.

The test class already has what a flow test needs. It starts activities with `start`, reads the next started intent with `next`, and polls with `waitFor`, which idles the main looper until a condition holds or ten seconds pass. The home tests use a `banner` helper that finds the `banner_pager`, waits until its adapter has at least one page, and returns the pager. Two constants hold the unreachable server URL and the failure toast text.

The `banner` helper mixes waiting and reading. Callers then compare the count themselves, either inside another `waitFor` or right after the helper has waited for a non-zero count. I want a plain `adverts(activity)` that only returns the adapter count, so every test states the count it expects inside its own `waitFor`. The toast wait repeats in several places, so I'll fold it into a small `toast(text)` helper. That leaves the constants with few users, and inlining the URL and the message reads more directly. A static import of `getMainLooper` shortens the looper idling calls. In `bannerOpensEachTarget`, the expected id becomes `i / 3`, which gives the same 0, 0, 0, 1 over four iterations as the old conditional.

The coupon test opens a service item through `UIHelper.openServiceItem` and starts the resulting `ItemDetailActivity`. It taps `btn_coupon` and takes the latest popup from the shadow application. It then waits for two coupon rows. After idling a second for the dim animation, it checks that the window alpha is 0.5. The first tap on `tv_take` while logged out should start the login screen. I'll type a unique name there, using nanoTime so repeated runs against the same server don't collide, and submit with `onEditorAction`. The second tap should take the coupon, which I detect by waiting for the button to become disabled. A third tap must toast the "already taken" message. Dismissing the popup and idling again should bring alpha back to 1.

For the time table I tap `btn_time_table`, wait for three day rows, and check that the first day's bar width matches the activity's `barWidth`. The colour logic is easier to pin down through `buildSegments`, with a string like "001110". It should give three segments. The outer two share a colour and the middle one differs. The boundaries should land at the expected fractions of the width. The test sits in the `activity.home` package, while `Segment` lives in the `segmentedBarView` view package. Its `start`, `end` and `color` fields are package-private, so they need to become public for the test to read them. `buildSegments` and `barWidth` probably also need to be visible from the test's package, and I still need to check that.

The login test calls `UIHelper.checkLogin` on a fresh start, which should return false and launch the login activity. The name field is the first child of the content view. Submitting it empty must toast "请输入用户名" and leave the activity unfinished. I read the toast directly rather than waiting, on the assumption that this check happens synchronously with no network call. I'll confirm that assumption against the login code.

Among the edge cases, the popup is found through `getLatestPopupWindow`, so the time table lookup must come after the coupon popup is dismissed. The alpha checks rely on the dim and restore finishing within a second of idling. The coupon row view is held across the login round trip, so the adapter must rebind in place rather than replace that row. If it doesn't, waiting on `isEnabled` would hang until the timeout.